The task-list parser extends a local InlineParser base with its own MatchInfo and ParseInput types. So it cannot plug into the org.intellij.markdown parser's list handling. Task-list items such as "- [x] done" or "* [ ] todo" are not recognised as a separate list kind when documents go through that library. The parser should work as a constraints implementation for that library. It should keep its current behaviour: a checkbox right after a list marker widens the marker and gives a distinct marker type.

Today TaskListParser extends InlineParser and overrides findMatch, withTaskMarker and emptyInstance. findMatch reads the line offset and text from ParseInput fields, calls the superclass for a plain list marker, and skips spaces and tabs after it. If "[", then 'x', 'X' or a space, then "]" follows, it returns a MatchInfo whose length reaches past the closing bracket and whose type is the original type plus 100. The logic is fine. The problem is the base type: it ties the class to a private parsing API instead of the library's CommonMarkdownConstraints, whose fetchListMarker, createNewConstraints and getBase hooks do the same jobs.

I plan to change the superclass and rename the three overrides to the library's names. ParseInput becomes LookaheadText.Position, read through getOffsetInCurrentLine and getCurrentLine. MatchInfo becomes ListMarkerInfo, read through getMarkerLength and getMarkerType. The one trap is argument order. The old constructor took the type first, then the extended length, then the original length. ListMarkerInfo takes the extended length first, then the shifted type, then the original marker length. If I don't reorder them, the char type is widened into the width slot and the int width cannot go into the char slot without a cast, so I need to check that order against the library. The scanning loop, the bounds check (i2 + 3 beyond the line length falls back to the plain marker) and the EMPTY singleton stay as they are. createNewConstraints keeps the old body and only changes its name and return type.

Tests should cover these cases:
- "- [x] a", "- [X] a" and "- [ ] a" give the extended length and a marker type shifted by 100.
- "- [y] a" and "- [x" give the plain marker.
- A tab before the bracket is skipped.
- A line with no list marker gives null.
- getBase returns EMPTY.